Particle orbits come out wrong. A closed orbit around the core does not return to its starting point after one period, because time seems to pass at the wrong rate. Orbits that pass through the two planes also gain or lose energy at each crossing, so they drift over long runs. Each step should advance the particle by the full requested time. Crossing a plane should be handled accurately enough that total energy (kinetic, core potential and plane potential) stays essentially constant. Without this, long simulations such as the galaxy.conf orbit are not trustworthy.

In `move(tstep, checkPlanes)` the Runge-Kutta increment is set to `tstep/4`, under the comment that R-K needs a partition of time. RK4 already splits the step internally through its k1 to k4 stages, and each k is the derivative times the full increment. Dividing by four means every call moves the particle through only a quarter of the step it asks for, so an orbit with period 0.5 is nowhere near its start after 0.5 time units. The increment should be the whole `tstep`.

The stages have a second problem. Each intermediate stage recomputes `x, y, z` and `vx, vy, vz`, but `r` keeps its value from the start of the step. The branch `r<R` and the `1/r³` core force are then evaluated at the wrong radius. With the old quarter step this barely showed. At full step size it matters, especially near pericentre. An eccentric orbit that dips to r = 0.26 would pick up a noticeable error. So I recompute `r` from the stage position before each stage's acceleration.

The plane-crossing branch mixes start and end states. Its `az` takes the core term from `this.z` but the plane signs from the end `z`, which is on the far side of the plane. So the acceleration it uses is the post-crossing one, not the one that actually holds until the particle reaches the plane. It also takes `r` from whatever the last stage left behind. The `vf` formula uses the full displacement `z-this.z` when it should use the distance to the plane (`planeDist-this.z` or `-planeDist-this.z`). Then `tpart` is computed from the RK end velocity `vz` instead of `vf`. I considered keeping the RK end state and interpolating to the plane, but the RK result straddles a discontinuity and is exactly what we are trying to avoid. The constant-acceleration kinematics the code already uses are sound if every quantity refers to the start of the step: `r` and `az` from `this.x, this.y, this.z`, `vf` from the distance to the plane, and `tpart = (vf - this.vz)/az`. That keeps the existing structure and just makes it consistent.

After `move(tpart, false)` the code snaps `this.z` to exactly ±planeDist. At exactly those values the force expressions resolve in a fixed way. At +planeDist the particle counts as being between the planes, and at -planeDist it counts as being on the outer side. Both are the lower side. A particle moving upward and snapped onto a plane would therefore feel the force of the side it is leaving for the remainder of the step. Flipping the comparisons would change the force everywhere a particle sits exactly on a plane. A smaller fix is to place an upward-moving particle at `Math.nextUp` of the plane value, so it sits on the side it is heading to. Downward movers can stay exactly on the plane, because there the comparison already picks the side they are entering.

There are some edge cases to keep in mind. `vf` can still be NaN if the discriminant goes negative, and that still throws the "Nonreal Answer" error. Measuring only to the plane should make that rarer than using the full displacement did. `tpart` divides by `az`. The plane terms make a zero value unlikely, but it is not impossible. The recursive `move(tstep - tpart, true)` may cross the other plane within the same step, which is fine.

For tests, I want an eccentric orbit with period 0.5, starting at (1,0,0) with a vy chosen from vis-viva, run for 500 `move()` calls and checked to be back at x = 1, y = 0 within 1e-6. I also want the galaxy.conf-like orbit with vz = 0.5, which crosses both planes many times. Over 10000 calls its total energy (kinetic minus the core term plus the plane term proportional to |z−plane| + |z+plane|) should be conserved to 1e-5. These tests probably assume a default step of 0.001, which I should confirm.